Today the start-up tests stop after the first login: they check that tasks sync, that an API token is stored and that the user id is set. Several start-up behaviours have no coverage at all. Nothing checks that the default and silent notification channels are created with the right importance. Nothing covers relaunching with a stored token, pushing the device's push token to the server once, or resetting to the login screen once the token is revoked. Login field errors are untested, and so is behaviour when the server can't be reached. These paths are easy to break silently, and they need regression tests.

The existing startup test launches the app, logs in as demo/manager/secret and then checks three things: the task table matches the fake server's store, Preferences holds a non-empty API token, and the user id is 1. That covers the happy first run and nothing else. I want the same harness (mHost, mServer, AppHost) to pin down the rest of what happens at launch. I'm extending this class rather than starting another because the launch and login plumbing is already in place.

The cheapest gap to close is the notification channels. Right after the first login I can ask NotificationManager for the channels whose ids are the notification_channel_default_id and notification_channel_silent_id strings. I assert IMPORTANCE_DEFAULT for the first and IMPORTANCE_LOW for the second. Using the string resources rather than literals keeps the test in step with the app.

The stored-token relaunch needs one scenario that reads in order. First I log in, then set an FCM token of "push-1" in Preferences and delete task 5 on the server. A relaunch should land on MainActivity, the server should record "push-1" for user 1, and the local task count should drop to 4, which shows the sync happened against the verified token. Next I change the local token to "push-2" and relaunch. The server must still hold "push-1", which pins "sent once" behaviour. Finally I revoke all tokens server-side and relaunch. The app should fall back to LoginActivity with an empty token, user id -1 and no tasks. The fake store probably needs deleteTask, getFcmToken and revokeAllTokens, and I still need to check whether they exist.

Login validation gets its own test. I read the error text from the three TextInputLayouts, companyName, username and password, in that order, so a single list comparison describes the whole form. All-empty input should give error_field_required three times. Two-character values should give the three "invalid" messages. A wrong password should flag only the password field with error_incorrect_password, and an unknown company should flag only the company field. The null entries matter: they prove the other fields' errors are cleared rather than left over from the previous attempt. The user id must stay -1 throughout.

For the offline case, I can make the server unreachable without stopping it. I bind a ServerSocket on port 0, set keyplan.server.port to its port, and close it, leaving the property pointing at a now-closed port. This rests on Api checking reachability from the system properties on each call while reading the URL only once per run, and the comment on the helper records that assumption. With the port closed, login should stay on LoginActivity and show message_unable_to_connect on screen. After restoring the real port with mServer.applySystemProperties, login succeeds. With the port closed again, a relaunch should still reach MainActivity and post a notification titled notification_offline_mode_title, which I look for through Robolectric's shadow of NotificationManager. The restore goes in a finally block so a failure can't leak a bad port into later tests.

Some pieces probably change alongside. Preferences may need an FCM token setter, mHost needs screenTexts, and the fake server needs the store hooks. I'll also add a separate resources test that inflates every layout and binding class, since a broken layout would otherwise only show up when some screen happened to open.